The long-form binding class for the expanded form is built on in-house helpers: an interface and a lookup routine with unclear names, plus local tables of view and layout ids. Sibling binding classes are moving to the standard AndroidX view binding contract, and this one should too. Anything that expects a ViewBinding should accept it and get its LinearLayout root from it. Its ids should come from the app's real resource class. Binding behaviour must stay the same: the same twenty required views, the same order, and the same failure when one is missing.

Right now ExpandedFormBinding implements r5.a_2, and I can't tell what that name means. It finds each child with r5.b_2.a(rootView, id), reading ids from res.ViewIds and the layout from res.LayoutIds.expandedForm. The bind method walks twenty ids inside a labelled missingId block, one nesting level per view. It records the current id before each lookup and stops at the first null so the thrown NullPointerException can name that id. Ten of the twenty are ViewStubs, so bind has to run while the stubs are still in place. The class stores rootView but has no public accessor for it.

The need is consistency with the rest of the binding layer. ValidationCodeBinding2, NestedFormBinding and DetailScreenBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from com.melvavo.branch.branch_demo_android.R. If this class stays on the old helpers, callers would have to handle two binding contracts. It would also keep depending on a separate id table that could drift from the real resources.

I am swapping the dependencies directly rather than wrapping. One option is an adapter that implements both interfaces. Another is keeping res.ViewIds and pointing it at R. Both would keep the parallel tables alive, and the other bindings are dropping them. I'm also keeping the class hand-written instead of handing it to the generated binding. The nested missingId structure, the per-id ordering and the stub requirement are all documented in the comments here, so a rewrite would risk changing which id gets reported first. Concretely, the interface becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById with the same cast and the same null check. Each ViewIds.x becomes R.id.x with the same field name, and the inflate call uses R.layout.expanded_form. ViewBinding requires getRoot(), so I'm adding one that returns rootView with the covariant LinearLayout type, as the siblings return their own root types.

Edge cases stay as they are. The order of lookups and the position of each break must not move, because the first missing id decides the message. The root cast to LinearLayout still happens only after all twenty views are found. inflate still passes attachToParent false and adds the view to parent by hand, so a null parent with attachToParent true still throws at addView. I'm not touching the constructor or field order.

Some things still need a look. The R.id names must actually exist in the layout under those exact spellings, and the layout resource has to be named expanded_form. The mapping from LayoutIds.expandedForm to that name is my reading, so I need to confirm it. I also need to check that res.ViewIds and res.LayoutIds have no other users before anything deletes them, and that the androidx viewbinding artifact is on this module's classpath. Callers that took the old interface type probably need to accept ViewBinding instead.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should check that removing any one required view throws a NullPointerException that refers to that view's id, and that the first missing id in walk order is the one reported. It should also check that binding after a stub has been inflated fails, and that inflate with attachToParent true adds the root to the parent.